Pressing the system back button while a dialog is open, such as the Terms dialog on the customer Profile screen, does not close the dialog. The dialog should close first, before any screen navigation happens, and should still reopen and close normally after that. Customers also need an About screen that shows the app's terms and lets them email support with a prefilled subject.

Right now MainActivity.onBackPressed asks BackNavigation.back() and only falls through to super.onBackPressed() when that returns false. Nothing in that path knows about open dialogs, so back goes to the nav hosts while the Terms dialog stays up. The fix is to give back a first stage: a DialogBack.back() that closes the topmost open dialog and reports whether it did. onBackPressed then runs DialogBack first, then BackNavigation, then the platform. I could teach BackNavigation about dialogs, but dialogs aren't nav destinations, so a separate check chained ahead of it keeps each piece doing one job. The dialog code elsewhere will probably need to register and unregister with DialogBack when it opens and closes, and that needs a look.

The edge case I care about is stale state. After back closes the dialog, reopening Terms and pressing OK must still dismiss it, so the registration has to be cleared on both paths. The test taps Profile, then Terms, presses back, asserts "Terms of Service" is gone, then reopens the dialog and taps OK. A second test covers About Ledgerly. It checks that "PayKal v2.4" and "6. Privacy & Data Security" render, and that the email button starts an intent whose EXTRA_SUBJECT is "Support request".